Tapping a row in the threads list has to open that conversation, with the other user's @username as its title and the thread id passed along. At the moment the directions class for the show-messages action implements an interface with unclear one-letter method names (`a`, `b`). The Navigation component cannot take it as a real navigation target, so opening a chat from the list is not possible. This class should work as an ordinary androidx `NavDirections`.

Today `ActionShowMessagesDirections` implements `k_2` from `d.x`. It exposes the action id through `b()` and the argument Bundle through `a()`, and `hashCode` and `toString` also call `b()`. It already holds the two arguments it needs, a required "title" String and an int "thread". It already returns `R.id.action_show_messages`. It builds its Bundle the right way, with a string title and an int thread. The real problem is the contract it implements. A row click listener wants to call `Navigation.findNavController(view).navigate(new ActionShowMessagesDirections(...))`. That overload takes a `NavDirections`, so the class must implement `androidx.navigation.NavDirections` and provide `getActionId()` and `getArguments()` under those names. I could write a small adapter that wraps the current object instead. But that keeps two naming schemes alive, and every caller would have to know about the wrapper. Renaming in place is cleaner, and the internal calls from `hashCode` and `toString` move to the new name.

Other code probably still calls `a()` or `b()` on this class or relies on `k_2`, and I need to check for that. The hash formula and the toString format stay the same apart from the method name. A test should open a thread from the list. It should check that the messages screen is shown with "@username" as its title and that `requireArguments().getInt("thread")` gives the thread id.